The camera matrix code has small Kotlin style problems that linters and readers flag. A local reference that is never reassigned is declared with var, and a couple of statements end in stray semicolons. These should be cleaned up to idiomatic Kotlin, with no change in behaviour.

In CameraMatrices, screenCoordinate is declared with var but only ever points at the shared sUtilVector4. The code writes into its elements but never reassigns the reference, so val is the right declaration. A val array still allows element writes, which is all this code does. Further down, the val sharedMatrix = sUtilMatrix assignment and the Matrix.setRotateM call both end in semicolons, which Kotlin does not need. I will turn the var into val and drop the two semicolons. Other files probably need the same var-to-val sweep for locals that are never reassigned, such as thumbnail and the bounding-box arrays in other classes.

Nothing changes at runtime: the same shared buffers are used and the matrix maths is untouched, so I don't think a new test is warranted. Existing tests should still pass. The compiler will confirm that no later line reassigns screenCoordinate, because val would otherwise fail to compile.